The filter-choice class `FilterItem2` has a name that says nothing about what it is. It is a fixed-text filter entry. Every fragment and activity that builds filter dialogs uses it, so readers have to open the class to learn what it means. The class needs a descriptive name, used consistently at every call site.

In this fragment, the catalog filter maps each catalog into a `FilterItem2` carrying the catalog's name, with selected set when `catalogId == catalog.catalogId`. The class itself is just a `FilterItem` subclass that holds a fixed label and a mutable selected flag. The "2" suffix suggests only that it is a second variant of `FilterItem`, not what sets it apart, which is that its label is fixed text. I'm renaming the class to `TextFilterItem`. That is better than adding a typealias, which would leave the old name alive and spreading.

This is a pure rename, so behaviour has to stay identical. Constructor arguments, selection comparisons and label handling stay the same. Every importer needs updating: the forum plate detail, flow, scheduling, group-select and task-manage screens, plus the one file that aliases it as `SimpleFilterItem`. The explicitly typed lists such as `ArrayList<FilterItem2>` need updating too. The build compiling is the main check. A test should pin that each dialog still marks exactly the matching entry as selected.